The generated view binding classes, such as the one for the search list screen, look up their child views through an in-house helper in the app's paging2 package, not through the standard AndroidX view binding support. That ties every binding to a private utility that has nothing to do with paging and has to be kept in step by hand. The bindings should use the same child-view lookup that the AndroidX view binding library provides, with the same required-view checks and the same error reporting when a view is missing.

Right now SearchListBinding resolves each required child through ViewFinder.findChildViewById(rootView, id). That covers the app bar, recycler view, LoadingMaster, empty image, ThreeDCardView, SearchView and SwipeRefreshLayout. Before each lookup it stores the resource number in id, so when a lookup returns null the code leaves the missingId block and the error can name the view that was absent. The card view is only checked for presence and is not stored. The root is then cast to a CoordinatorLayout.

ViewFinder lives in app.paging2, which is an odd home for a binding helper. Its findChildViewById has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a nullable view out. Swapping the import and the call target is enough. I want to keep the nested null checks, the id assignments and the casts exactly as they are, so the behaviour and the missing-view reporting stay the same. I also don't want to fold this into a rewrite of the binding, for example flattening it into early breaks. The other bindings, RecyclerToolbarBinding, WebViewBinding2 and StatusMessageBinding, need the same swap. So does QuestionPagerFragment, which calls a differently named ViewFinder.find. Every one has to move so ViewFinder can eventually go.

The one risk is a difference in semantics. I should confirm that ViewFinder's lookup searches descendants the same way ViewBindings does and returns null rather than throwing. That matters most for any layout where the root itself could match the id. The build also needs the viewbinding artifact on the classpath. A test should inflate the search list layout, check that bind succeeds, then remove one required view and check that the failure still names that id.